The regenerate-answer path in the community AI assistant uses unclear, one-letter calls to notify the web page and serialize the message. Its named arguments to askQuestion also don't read as what they carry. Make it clear and consistent with the rest of the AI assistant code, while keeping behaviour identical: notify the page, ask again, show the stop button.

Right now aiGptRegen returns early when mCurrentAnswerMessage is null, then calls mGtpWebView?.l with "aiGptSendMessage" and JsonUtils.k of the message. It then calls mViewModel.askQuestion with arguments named contextProxy, questionContent, questionId, idempotentId, tideAnswersCount and tideIndex, and finally calls showStopAnswer(true). The one-letter names are unclear, and a reader can't tell that l pushes a JS event or that k produces JSON. Elsewhere in the AI code the readable JsonUtils.toJson is already in use, and other AI screens are getting the same readable treatment.

I'll switch to callJs and JsonUtils.toJson, and pass askQuestion's arguments as context, question, questionMessageId, answerMessageId, answerCount and answerIndex. Because these are named arguments, they must match askQuestion's declared parameter names exactly, so that signature and any other callers still need a look. The values stay the same, including the toLongOrNull() ?: 0L fallback for a non-numeric answerMessageId. A test should pin that a null current message sends nothing, and that a regen sends the JSON event once and then asks with the stored question data.